The helper in TeaAttendancesPresenter that turns a date's day of the week into a Chinese weekday label keeps its result in a variable called `str`, which says nothing about what it holds. I want the local variable renamed so the method reads clearly, with no change in behaviour.

The method takes `Calendar.DAY_OF_WEEK` into `dayForWeek` and switches over Calendar.SUNDAY through Calendar.SATURDAY. Each case assigns a label from "星期日" to "星期六" to a local `str`. Any other value leaves it as the empty string, and that is what gets returned. The code works, but `str` only says "a string", so a reader has to look at the cases to see that it holds the weekday name. Renaming it to `weekName` fixes that.

I'm keeping this to a rename only. Swapping the switch for a lookup array indexed by `dayForWeek` would also remove the repetition, but that would touch logic and the empty-string fallback. The variable is local, so no other code has to change. A test should still check that every day maps to its label and that an out-of-range value returns the empty string.